The category and document-version models are dropping the "is" prefix from their boolean fields and renaming a few others. The library categories filter still uses the old category field name, so it no longer builds. It needs to follow the new name and keep its grouping and ordering exactly as they are.

LibraryCategoriesFilterViewModel sorts the observed categories by their no-remote-id flag. A Boolean compareTo puts false before true, so categories that have a remote id come first and the personal ones come after. The comment says the sort only keeps each group's original relative order, and that holds because sortedWith is stable. uiState then partitions on the same flag. Flagged categories become personalCategories and the rest become publisherCategories. The model field now drops the "is" prefix, the same way the version fields go from isAccessible, isOwn and isPrintShop to plain names. So both references here have to change. I could keep a deprecated isNoRemoteId alias on the model instead. I don't want that, because it leaves two names for one field while the rest of the model moves to a single style.

This is purely a rename, so nothing in the comparison or the partition should change. Any other callers of the old category name still need a look. A test should check three things: remote-id categories come before personal ones, order within each group matches the repository's emission order, and the two lists in CategoriesFilterState split on the flag correctly.